The AppModule provider factories, PianoManager2Factory among them, are written against unclear local names: nm.a_2 as the interface and cl.b_2.b for the null check. Readers can't tell what these are. They should use the standard injection provider contract and the standard null precondition, so the wiring is readable and works with the usual DI tooling.

PianoManager2Factory holds an AppModule and implements nm.a_2. Its static providePianoManager2 passes appModule.provideDataRepository() through cl.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, nm.a_2 is probably a provider interface with a get() method, and cl.b_2.b is probably a not-null check that returns its argument. Neither name says so. The fix is to implement javax.inject.Provider directly and call dagger.internal.Preconditions.checkNotNull. I am not adding a local alias, because the point is to depend on the known contracts.

The message text and the delegation to provideDataRepository stay the same. The raw Provider type matches the other factories. The same two substitutions are needed in every sibling factory, for example ContextFactory, ABTestManagerFactory and SearchManagerFactory. Any code that still refers to nm.a_2 or cl.b_2 needs a look. A test should check two things: that a null from provideDataRepository throws with that exact message, and that a non-null result comes back unchanged.